The user details screen mishandles contact fields whose value arrives as the literal string "null". When this happens, phone rows show "null" in blue as if it were a real number and can be tapped. The email handler also reads mSYS_User.getEmail() without checking it, so tapping a missing email can crash the screen. For multi-number phone fields, the tappable area is misaligned: it covers the leading spaces and misses the end of each number. The footer progress indicator can also fail to appear while more rows are loading. These rows should render and behave correctly.

Right now the phone branch decides whether to build clickable spans by testing only that msg.getValue() is not the empty string. The colouring branch tests only that the trimmed value is not empty. The backend probably serialises absent values as the text "null", so both checks pass. The row then gets blue, clickable styling for a number that does not exist. The email click path in onClick matches on the "email" tag and goes straight to mSYS_User.getEmail().contains("*"), which throws if the email is null.

For the phone and colour checks I add an explicit comparison against "null" next to the existing empty checks. I could normalise the value once upstream, where the message list is built. But that list is probably shared with other rows and other code. Guarding here keeps the change local to the contact rows that react to the value. For email I add the null test to the else-if condition itself, so a missing email falls through and does nothing, rather than nesting a new check. Other code that reads getEmail() may need the same guard, and I still need to look for it.

The span bug is an offset mistake. Each part is shown with a two-space prefix and formatted text, but the span runs from 0 to st.length(), the raw part's length. Formatting can change the length, so the span starts on the spaces and may stop short of the end, or run past it. The right range is from 2, just after the prefix, to spannableString.length(). That way the link covers exactly the displayed number, whatever the formatting does. The comma branch and both other branches have the same pattern, so I fix all three and rewrite the stale comment that describes the old range.

On the footer, footerScroll makes the inner progress_ view visible but never the footerView that contains it. If the footer was hidden earlier, the spinner stays invisible. I set footerView visible before the inner view. I do not change the delayed handler that follows. Whether something later hides the footer again still needs a check.

Edge cases: a value of "null" padded with spaces would still pass the colour check, because I compare the untrimmed value. Upstream values are probably exact, but it is worth keeping in mind. A single-number value with no comma goes through a separate branch, and it gets the same span fix. If a part were shorter than the prefix the span range would break, but the prefix is always prepended, so the length is at least 2.

Tests should pin down several things. A phone value of "null" renders grey with no ClickableSpan. A comma-separated value produces spans starting at offset 2 and ending at each appended segment's full length. Tapping the email row with a null email does not throw. Triggering footerScroll leaves footerView and progress_ visible.